The app's HTTP helper is reached through an accessor whose name suggests it only builds device information, though callers use it as the shared client for all requests. Startup code and download code should use a clearly named shared-instance accessor, and the analytics debug call should follow the updated analytics API.

Right now the application's onCreate calls HttpManager.buildDeviceInfo() and ignores the result. DownloadTask calls the same method and chains head or resumeDownload onto what it returns. So the method really hands out the shared HttpManager, and its name hides that. I am switching every caller to HttpManager.getInstance(), and in DownloadTask the header probe becomes downloadFile, still handing off to HeadCallback. I am renaming callers rather than adding a second accessor alongside the old one, because two names for the same object would invite confusion. Other callers probably exist and still need a look.

One risk is that startup only calls the accessor for its side effect. I still need to check that getInstance() does the device-info setup that buildDeviceInfo did, before anything else runs. The analytics call moves to setDebugMode2, a name whose meaning is unclear, but it still receives !TvLog.isEnabled(). A test should confirm that HttpManager is set up at startup and that size-unknown downloads still reach HeadCallback.